The deep link view model's contract no longer matches its implementation or the interactors behind it. Authorization is exposed as a stored property but is really a live check, and the Play Store referral stream cannot carry the null referral data that backends may return. The contract should describe this accurately so everything builds and observers know to expect null.

Right now DeepLinkVMContract declares isAuthorized as a Boolean val, while DeepLinkVM already overrides it as a function returning onboardingInteractor.isAuthorized(). The onboarding interactor treats authorization as a query, so I am turning it into a function on the contract as well, rather than wrapping the call in a val getter. A val implies a fixed value, but whether the user is authorized changes after login, so every access really re-reads state. UserInteractor gets the same treatment so all layers read alike. Any activity that reads isAuthorized will need the call parentheses added.

For referrals, loadPlayStoreReferData posts result.data straight into _playStoreReferData. Since onboardingInteractor.referData is now nullable, that data is probably nullable too. So playStoreReferDataLoaded becomes LiveData<ReferData?>. referData stays non-null because loadReferData only emits through result.data?.let. Its observers should see no change, but playStoreReferDataLoaded observers must now handle null. A test should check that a successful null response posts null on the Play Store stream and nothing on referData, and that isAuthorized follows the interactor at call time.